Tidy up the network helper code in NetImpl before more work lands there. getResourceStream carries a flag that is never set and a catch-block check built on it that can never run, which makes a reader think there is error handling that does not exist. The download method uses numbered names for its buffer and exceptions, and getServerApkVersion names its URL string "local". I want the same behaviour with less confusing code, so the next person who touches network errors is not misled.

In getResourceStream, errorFlag is declared false and nothing assigns it, so the catch block's check of errorFlag together with result != null is always false. The reset of result to null never happens. The only real error handling there is e.printStackTrace(), and the method returns whatever result holds. Deleting the flag and that check changes nothing in behaviour. I am deliberately not turning it into real cleanup here, such as closing or nulling a stream that was opened before an exception. That would be a behaviour change, and it belongs in a separate, reviewed step.

The download method reads the stream into a 1024-byte buffer, writes it to a FileOutputStream, flushes, and returns true if CommUtils.isFileExists reports the file. Its names are buffer1, e1 and e2. The numbering suggests several buffers or nested handlers that do not exist. The two catch blocks are separate scopes: one sits inside the write block and the other in the close logic. Naming both exceptions e is therefore legal and reads more clearly, and it matches the e already used in getResourceStream. The log messages keep the same text and only switch to the renamed variable.

In getServerApkVersion the string named local holds a remote http address, so I rename it to url. That name is only a local variable inside this method, with no shadowing, so it causes no clash. Every rename is private to its method, so no callers need updating. No test should see a difference: a test would only confirm that downloads still write the file and return true, and that a failing URL still makes getResourceStream return null.